The text field lambdas that build our form content still declare their captured values with opaque type names. Examples are g4.z_2 for the field value, y0_2 and x0_2 for keyboard options and actions, h0_2 for the visual transformation, and y2.m_2 for the cursor brush. Anyone reading FormContentLambda, or its sibling lambdas and effects, cannot tell what each parameter is without tracing it elsewhere. I want these fields and constructor parameters typed with the real Compose types so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

FormContentLambda is a Function2 that captures everything a basic text field needs. That includes the field value, the value and text change callbacks, the modifier, the enabled and readOnly flags, text style, keyboard options and actions, singleLine, maxLines, visual transformation, the onTextLayout callback, interaction source, cursor brush, decoration box, and the two MutableState holders fieldState and focusState. Its constructor only assigns these to public final fields. The trouble is purely one of naming: several of these are typed with unclear names (g4.z_2, y0_2, x0_2, h0_2, y2.m_2). Their roles are only guessable from the field names.

From how they are used, they correspond to TextFieldValue, KeyboardOptions, KeyboardActions, VisualTransformation and Brush. The field names already say as much, and the effects read fieldValue.a.b.length() as the text of a TextFieldValue. So I retype the fields and constructor parameters in this class. I replace the g4.h0_2 and y1 imports with VisualTransformation, KeyboardActions and KeyboardOptions. TextFieldValue and Brush I write fully qualified, as the surrounding code already does for Modifier and ComposableLambda. I leave o0 and p1.j_2 alone for now, since I am less certain of those types. Guessing wrong there would be worse than leaving them opaque.

A per-class cast or wrapper would be the wrong approach. The same types flow through TextFieldContentLambda, StateSyncEffect, CursorSelectionEffect, TextSelectionEffect and StateNotifyEffect. All of them must be renamed together, or the constructors that pass these values along will stop compiling. One catch is that CursorSelectionEffect and TextSelectionEffect call a static copy-style helper g4.z_2.a(fieldValue, null, range, 5). Once the value type is the library's TextFieldValue, that helper has to move to a helper class, here g4.TextFieldValueOps. Any other callers of g4.z_2's statics probably need the same update and still need a look. Field order, constructor argument order and the assignments stay as they are, so anything that builds these lambdas by position keeps working.

The behaviour to preserve is subtle and should be pinned by tests. StateSyncEffect and StateNotifyEffect treat a null fieldValue specially: the first writes null to cursorState, the second touches neither state. The selection effects set the cursor to (length, length) only when $value is non-empty, and otherwise leave selectionState as it was. A test should check that a non-empty value with a TextFieldValue of known text length yields a collapsed selection at that length, and that an empty value leaves the state unchanged. The rest is a compile-level check that FormContentLambda still accepts and stores every argument.